Login callbacks tell listeners about login state, deactivation and the update check by passing bare numbers (90, 91, 92). These numbers are hard to read and can drift out of step with what listeners compare against. The callback codes should be named in one shared place, and every module that fires callbacks should use those names.

Right now `callbackLoginState`, `netLogindeactivateCallBack` and `netCheckUpdateVersionCallback` call `excuteCallBackListener` with the literals 90, 91 and 92, each with its payload and `false`. Nothing in this class says what the numbers mean, so a listener has to match on the same magic values. The other `BaseCallBack` subclasses work the same way: Register uses 60/61, Session 10–13, Conversation 120–123, Contaction 201/204/205, Setting 160/161/163, StartNet 100/101, HCAudioRecord 180. HCAudioPlayer calls `mCallBackListener.excute` with 140. I want names like `CMD_LOGIN_STATE`, `CMD_LOGINDEACTIVATE_STATE` and `CMD_CHECKVERSION_STATE` on `ICallBackListener`. That way the emitters and the listeners share one definition.

I am putting the constants on the listener interface, not as private statics in each class, because listeners need them too. Each constant must keep exactly the old integer value. Any listener that still compares against a raw number then keeps working. Payloads, the `false` flag and side effects such as setting `HAVE_NEW_VERSION` and `DOWNLOAD_APP_URL` stay as they are. Listener code that switches on literals should probably move to the names as well, which still needs a look. A test should check that each named constant equals its former number and that each callback still sends that code.